The FTUE microphone view binding, like several other binding classes, looks up its child views through a project-local ViewFinder helper imported from a `views` package. Other bindings reach a similar helper from a `binding` package. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on ad-hoc helper packages and behave the same way across the app.

Right now FtueMicrophoneViewBinding's bind method imports `views.ViewFinder`. It calls ViewFinder.findChildViewById for allow_button, skip_button, welcome_microphone_legend and welcome_microphone_title. It casts each result to FuzeButton, Button or FuzeTextView and breaks out of the `missingId` block on the first null. The logic is sound. The dependency is the problem: the sibling bindings split between `views.ViewFinder` and `binding.ViewFinder`, and BatchSignInFragmentBinding even uses a different method name (`find`) and an `R.ViewIds` class. I want one canonical lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one the framework's generated bindings use. It takes the same (View, int) arguments, so this file only needs the import swapped and the four call sites renamed.

The lookup order, the casts and the missingId reporting stay as they are. A view of the wrong class still throws ClassCastException rather than the missing-view error. I still need to confirm that the viewbinding artifact is on the module's dependencies and check whether anything else imports the old ViewFinder classes before deleting them. A test should bind a layout with all four views present and get a non-null binding. A second test should drop one id and check that the error names that id.